The checkout shipping-info screen crashes when the province spinner's selected position doesn't match an entry in the loaded province list. This happens, for example, when provinces haven't loaded yet, the list is empty, or nothing is selected. Both the check for whether shipping details changed and the saving of those details should tolerate this without crashing. The user should still be able to proceed with checkout.

Two places in CheckoutInfoFragment index provinceList directly with provinceSpinner.getSelectedItemPosition(). The first compares the selected province name against shippingInfoStore.getState() to decide whether the form changed. The second writes that name into shippingInfoStore via setState. A comment above the first spot already admits it throws if provinceList is empty or shorter than the spinner's list. getSelectedItemPosition() can also return a negative value when nothing is selected. In either case the get call throws, and the fragment dies mid-checkout.

I'll read the position once into a local and require it to be at least 0 and below provinceList.size() before using it. In the change check, an out-of-range position means the province is not counted as changed, so the result falls back to z from the other fields. When saving, an out-of-range position means setState is skipped and the previously stored state is kept rather than being overwritten with a blank. That seems better than inventing a default name.

Tests should cover three cases: an empty provinceList, a position of -1, and a position past the list's end. In each, both paths should run without throwing. The valid-position behaviour should stay unchanged.